The app's single state holder is referred to under several different type names across the screen code, including OnboardingState in the screen-content lambdas and AppViewModel in the suspend actions. That makes it unclear that these all refer to one object, and it makes casts and constructor parameters easy to get wrong. Every screen lambda and action should refer to the holder under one consistent type, so the code reads and compiles against a single state holder. Behaviour should stay exactly the same.

Right now ScreenContentLambda takes an OnboardingState as owner in its kind 2 (email-change) and kind 3 (recovery-words) constructors. In invoke, case 1, case 2 and the default branch each cast an argument to OnboardingState as well: contextArg in case 1 and owner in the other two. Elsewhere the same object is typed as AppViewModel, and PasswordSettingsLambda holds it as OnboardingState. It is one object behind several names, and the screens use it as the model: they read its state and call methods on it. I'm collapsing these onto the one Android ViewModel class, StrideViewModel, which owns the session, config and UI state.

In this file the job is narrow. Both constructors take the new type in the owner slot, and the three casts in invoke change to match. The constructor comments say the slot order matters, because the email-change body casts owner, contextArg and stateA through stateE to exact types. So I keep the parameter order as it is and change only the declared type of owner. Kind 3 still carries a CoroutineScope in stateB and a Context in contextArg. Case 1 keeps UserProfile as owner and only retypes the model it pulls out of contextArg.

Call sites that build these lambdas have to pass the new type, or the casts will throw at runtime. Because every slot is an Object field, the compiler won't catch a mismatch inside invoke, so I still need to check each construction site. PasswordSettingsLambda and SuspendAction move to the same type. SuspendAction also launches on the ViewModel's own scope now. A test should open the email-change and recovery-words screens and check that no ClassCastException is thrown and that the model methods run.